When the health tips screen is closed while its tips are still loading, the loading dialog stays attached to a window that no longer exists. A reply that arrives afterwards can then touch that window. The dialog should close when the screen goes away. It should also close once a reply is handled, whatever shape the reply has.

Right now onDestroy in HealthTipsActivity only calls super, so mProgressDialog outlives the activity if the request is still running. getHealthDetails rebuilds the adapter only when both "response" and "data" are present. Nothing at its end closes the dialog for every outcome, so a malformed reply can probably leave the spinner up. I'll dismiss in onDestroy, guarded by a null check and isShowing, because the dialog may never have been created, for example on the offline path. I'll also dismiss at the very end of getHealthDetails, after the try/catch, so both the success and failure paths reach it.

A reply that lands after destroy then finds isShowing false and leaves the gone window alone. I'm not adding a null check at the end of getHealthDetails, because a reply implies the dialog was shown when the request started. DataListViewActivity has the same problem and gets the same onDestroy guard. The test uses a paused AsyncTask executor so the request never finishes. It checks that the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing.